The free-text annotation's text writer has drifted out of step with the annotation classes it relies on. It still reaches for the annotation's text, its renderer, its page rectangle and its shape list under old names, and it appends laid-out runs through a helper the base class no longer offers, so the annotation code does not build. Two of its own public methods also carry names that say nothing about what they do. I want the writer to use the annotation's current API, with honest method names, so free-text annotations lay out, resize and save again.

The writer does four jobs: it loads the default font for a free-text annotation, splits the annotation text into font runs, lays those runs out into glyphs and text runs, and writes the appearance stream with BT/ET text operators. Everywhere it touches the annotation it uses names that no longer line up: `annotation.text`, `annotation.document.renderer`, `annotation.layoutText()`, `annotation.getPageRect()`, `annotation.getShapes()` and `addShape(run)`. The surrounding classes now use `contents`, `context.doc`, `rebuildElements()`, `getViewRect()` and `getElements()`. TextAnnotation and MarkupAnnotation are already being moved to `getViewRect()`, so the writer has to follow.

Two of the writer's own methods have misleading names. `getShapeKind()` returns nothing; it reloads `defaultFont` from the annotation's font name, size and text colour, and the comment above it says it must run before any layout. I will call it `relayout()`, because that is its role: it resets font state ahead of a layout pass. `getShapeCode()` simply returns the `fonts` list, so `getFonts()` is the honest name. Every caller of the old names has to move too, and I still need to search for them.

The tempting shortcut is to add shims on the annotation side, such as a `text` alias or an `addShape` helper. I would rather not. That keeps two vocabularies alive, and the annotation classes are already settling on the element-based names. When a text run is built in the layout code, I will add it straight to `out`, probably the element collection that routine receives, rather than through a base-class helper. The clip and colour are still set on the run either way. In the first place the run is added before its clip is set, as today, so ordering around `out` needs no new thought.

Font reloading appears in three places: the initial load, the fallback font for non-default runs, and the size-change path that rebuilds every cached font. All three pass the page engine to `CachedFont.loadFont`, and all three must switch to `annotation.context.doc`. The size-change path assigns that to a local `PdfPageRenderer engine`, so `context.doc` has to be a `PdfPageRenderer` or a subtype. The later call to `convertPointToPage` for the text baseline also goes through `context.doc`, so I need to confirm that method exists on that type.

On the FreeTextAnnot side, the file calls `getCurrentFont()` on the writer where it used to call `getFont()` or read the `font` field. It needs that for line height, the font resource name in /DA and the family name in /DS. The method that returns `this.fonts.get(0)` probably serves that role, but I need to check that the name and behaviour match. FreeTextAnnot also had two `setBorderColor` overrides. One becomes `setColor` and the other now delegates to `super.setBorderColor`, and `setEnabled(true)` becomes `setDirty(true)`. Those changes sit in that file, but they have to land together with this one.

There are few edge cases. Empty `contents` must still skip the BT/ET block and skip layout in `getGlyphs`, and both checks keep their `length() > 0` guards. Tests should pin down several things. Changing the font size reloads every cached font against the document engine. `getGlyphs` on a non-empty annotation with no glyphs triggers `rebuildElements` and fills glyphs. An annotation with empty contents produces a stream without BT/ET. Each laid-out text run ends up in the element list that `getElements()` returns, with its clip set.